In the orders list, tapping a row's "Track order" button does nothing; it should open that order's details, just as tapping the row does. Also, an order that arrives without a status can show another order's status from a recycled row. It should show an empty status instead.

The view holder in YourOrderAdapter finds the id, total, placed-date and status views, and makes the whole row clickable through an anonymous listener. It never looks up the track-order button, so that button has no handler. The layout id is spelled teack_order_btn, which looks odd, but I have to use it as it is. I will find the button in the constructor and register the holder itself as its listener, since the holder already acts as a View.OnClickListener. I still need to check that its onClick opens OrderDetailsActivity for the right order, and that it range-checks getAdapterPosition against NO_POSITION the way the row listener's comment requires.

The status is set only when item.getStatus() and its inner status are both non-null. With no else branch, a recycled row keeps whatever text it showed before. Clearing the text to "" fixes this. The tests should check that both rows show "Placed", that a row whose status was dropped shows "", and that tapping the button opens details with the sold order's id.